Several IELTS vocabulary entries show wrong inflected forms to learners. The plural of "tariff" appears as "tarifves", "staff" as "stafves", and "motif" as "motives", which is a different word. "Treatise" is tagged as a verb with invented forms such as "treatising" and "treatised", although it is only a noun. The verb forms of "garden" are spelled with a doubled n. Learners study these forms directly, so each entry should show the correct English inflection and the correct part of speech, and nothing else in the list should change.

Each VocabEntry in these lists holds the headword, IPA, part-of-speech tag, Chinese gloss, emoji, and then its inflected forms, built with WordForms.of, WordForms.single, SingleFormList.of or ListUtils2.listOf. After that come the difficulty level, syllable splits and a trailing number. The forms look hand-typed or produced by a simple rule, and a few of them are plainly wrong. "tarifves" and "stafves" look like the f-to-ves rule that fits "leaf" being applied to words ending in -ff. "motives" for "motif" looks like the same rule, and it lands on a real but unrelated word, which makes it worse than a visible typo. "gardenning" and "gardenned" double the final consonant of an unstressed syllable, which English does not do.

The treatise entry is wrong in a different way. It is tagged "v." and given third-person, present-participle and past forms, but "treatise" has no verb use. So fixing the spelling is not enough. I need to change the tag to "n." and replace the verb triple with one plural, "treatises", marked 复数. I'll use WordForms.of, like the neighbouring noun entries in that block, so it reads the same as motif and bureaucratic nearby. Its gloss, IPA, level, splits "trea|tise"/"ˈtriː|ɾəs" and the 448 value stay as they are.

For the other entries I change only the form strings: "tariffs", "motifs", "staffs", "gardening", "gardened". The containers, labels, splits and trailing numbers stay unchanged. The comment above the first list warns that the trailing number has to agree with the splits, and I am not touching the splits, so I leave 448 alone everywhere. "staffs" is a legitimate plural in the sense of several teams or groups, which fits the gloss 员工团队 better than a null form list would. Dropping the forms would also change how the entry renders, so I keep a plural.

Other entries nearby also look questionable. "hereditary", "bureaucratic" and "archaic" are tagged as nouns with made-up plurals, and "garden" carries a verb tag with the noun gloss 花园. These need their own look, but rewriting them goes beyond this task. I'll flag them for a follow-up instead of quietly changing more entries than the request covers. The same f-to-ves pattern may also show up in other word lists, so a search for "fves" and for doubled-n forms such as "nning"/"nned" after unstressed syllables across the vocab sources is worth doing, though I won't assume anything about what it turns up.

Edge cases: I keep the 复数/三单/现在分词/过去式 labels exactly as the rest of the file spells them, because other code probably matches on those strings. I also check that the treatise entry's forms stay non-null, so that anything which shows forms for nouns still works. Nothing else has to change in the constructor arguments, because the argument count and order stay the same.

A test should load these entries and check that "tariff", "motif", "staff" and "treatise" each have exactly one 复数 form equal to the correct plural, and that treatise's part of speech is "n.". For "garden" it should check "gardening" and "gardened". A broader guard is also worth adding: no form in the IELTS books should end in "fves" when its headword ends in "ff".